The transaction view model's field named `type` is ambiguous. Next to `isRefund` and the transaction-type enum, readers can't tell whether it means the product category or the transaction kind. It should be named for what it holds, the product category, so that navigation and mapping code read clearly.

In the payments transactions mapping, both the charge path and the pending-payment path fill a field called `type`. The charge path passes a product-type value. The pending-payment path passes `TransactionProductType.pendingPayment`. The same source objects also carry a `transactionType`, which the mapping uses to set `isRefund` by comparing against `TransactionType.refund`. A field called just `type` invites confusion with that. So I'm renaming the property to `productType` on the transaction view model, which probably lives in another file, and updating every construction site here.

I'm renaming instead of adding a doc comment, because the name is what readers see at the call sites. The navigation middleware reads `transaction.type` to choose the destination screen, so it has to switch to `transaction.productType`. I still need to search for other readers, such as views, tests and previews. Behaviour should not change. A mapping test should check that a pending item yields `productType == pendingPayment` and that refund detection is unaffected.